The codebase carries many casts that do nothing: values are cast to the type they already have, such as double literals cast to double, elements of generic collections cast to their declared type, and strings cast to String. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the arithmetic and lookups harder to read. Please remove the redundant casts so the code compiles cleanly of these warnings, with no change in behaviour, including in the LC-MS peak list dialog's m/z tolerance handling.

In the peak list dialog, the m/z tolerance is read from itsMZErrorToleranceField in three places: when the parameters are collected, and in the two branches of the unit button listener. In each place the parsed value is scaled by a literal, dividing by 1000.0 for mDa and multiplying by 1E6 for ppm. Every literal is wrapped in a (double) cast. Both 1000.0 and 1E6 are already double literals, so the cast is a no-op that only produces an unnecessary-cast warning.

I drop the casts and leave everything else alone. The operands stay double, the operators and constants stay the same, and the value passed to setMzTolerance is bit-for-bit identical. This is purely a warning cleanup. Whether the ppm scaling factor is the right one is a separate question that still needs a look, and I don't want to mix a behaviour change into it. I could have replaced the literals with named constants, but that adds identifiers for a change meant to be invisible.

The same pattern shows up elsewhere and goes in the same sweep. There are Vector and ArrayList casts on elements of already generic data vectors and lists, (TopFrame) casts on itsTopFrame, LcmsChromatographicPeak casts on getPeak results, Integer and generic List casts on typed map lookups, and String casts on MenuBundle.getValue. Each removal relies on the declared generic or return type already matching, which the compiler checks. A test for this file only needs to confirm that entering a tolerance in mDa or ppm still stores the same value in itsLCMSDataAnalysisParameter as before.